Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. That makes the code hard to read and needs comments to explain. The scan screen's clear view is one example. Use the named visibility values everywhere so intent is obvious, with behaviour unchanged.

In the ScanActivity branch of this runnable, tvClearCache gets setVisibility(0) when the text is non-empty and setVisibility(8) when it is empty. A comment is needed to say that 0 means visible and 8 means gone. The same raw-number pattern turns up in the settings, music record, spectral, mine and song player observers and listeners. So I am treating this as one readability cleanup across the codebase rather than a local fix.

View.VISIBLE and View.GONE are compile-time constants with exactly those values, so behaviour is identical. Here that includes the throw on a null text, which the comment still mentions. I need to import android.view.View in each file that lacks it. The numeric half of the comment can go, since the constants now explain themselves.

There is no new logic to test. A build and a quick check that the clear view still toggles with the text are enough.